In OSCommandExecuter, getStdOutput and getErrorOutput each copy a static stream field into a local variable and use that local only once, to build a reader. The extra variables add noise. The two methods should read more directly, with their behaviour left as it is.

Right now getStdOutput assigns stdOutStream to a local InputStream named inputStream. Its only use is to wrap it in an InputStreamReader, which then feeds a BufferedReader. getErrorOutput follows the same pattern with stdErrStream and a local errorStream. In both methods the local is a plain alias of the static field: nothing reassigns it and nothing else reads it. I can pass the field straight into the InputStreamReader constructor and drop the aliases. Reading and joining lines into stdOutPut or stdError stays as it is.

I'm keeping the two methods separate instead of merging them into one shared helper. That would be a bigger structural change, and all I want is a cleanup. Once the locals are gone, the InputStream import may have no remaining use elsewhere in the class. That still needs a check so no unused import is left behind. There is nothing new to test. Any existing tests on captured stdout and stderr should pass unchanged.